When an account is removed, the cleanup worker deletes every task list, category and shared Microsoft user row whose account name matches, whatever the account type. If another account of a different type shares that name, its data is lost as well. Cleanup should affect only the removed account.

Today doWork() builds a single-element selection argument from deletedAccount.name. It then issues three deletes through cr on the faker URIs for Tasklists, Categories and SharedMicrosoftUsers, and each one filters on the account name column alone. Account names are only unique within an account type. So a user with, say, a Google account and a Microsoft account under the same email loses the surviving account's lists, categories and shared users when the other is removed. The log line already prints deletedAccount.type, which shows the type is available right here.

I'll add the type as a second selection argument and AND it into each where clause: tasklist_account_type for task lists, and accountType for the other two tables. A single args array of name then type works for all three because the placeholder order is the same in each. I still need to confirm that those type columns exist with exactly those names in the provider's tables. A test should remove one of two same-named accounts of different types and assert that only its rows disappear.